The sell-order product install screen still listens to address events on its view model under names that, after the shared event holders were renamed, no longer match. The screen should again show the bound-address view when an address is chosen and the no-address dialog when prompted.

Today the activity observes two address events. One carries a BussinessAddressEntity and ignores null values. The other carries a Boolean whose value is never read, so any emission opens the dialog. Its sibling screens (customer form, login, the binding forms, create sell order) are being moved to renamed event fields on their view models, and this screen's address events are probably being renamed the same way. Until this screen follows, it no longer matches its view model. I will point the two observers at selectedAddressEvent and toggleEvent and leave the observer bodies alone. I could keep the old names as aliases in the view model, but that would leave two names for one stream.

The name toggleEvent suggests a flipping state, but the observer still ignores the payload, so true and false both show the dialog. I still need to check the layout and view model code that raise these events. A test should check two things: an emitted non-null address shows the bound-address view and a null one does nothing, and any emission on toggleEvent opens the no-address dialog whatever its value.